Three host-side live tests (the top bar people count, the gift receiver list, and the face gift preview) each build their own room viewer the same way. Each one waits for the host to enter the room, opens a socket client on the room's address with empty callbacks, and connects. The copies are identical except for the room id. That makes the tests noisy, and a change to how a viewer joins has to be made three times. I want one shared way to get a connected viewer for a given host, the same way each test already gets the host live.

Right now TopInfoDelegateTest, GiftReceiverDelegateTest and HostFaceGiftDelegateTest each take the ChatSocketServer out of StandInApplication.server.memory under DataRoutes.SOCKET. Each then waits until room.log contains "enterRoom" plus the host id, builds an anonymous WebSocketClient on "ws://" + room.hostPort() + "/?roomId=" + id with do-nothing callbacks, and calls connectBlocking. LiveHost already owns goLive and end. A static helper there that takes the host id and returns the connected client fits alongside them. The helper should keep the wait for the host's enterRoom before connecting, because that ordering is what makes the viewer land in a room the host is already in.

The helper only returns the client. Each test still stores it in its viewer field and closes it in @After, so I'll say that in the helper's doc comment. The tests keep their own send calls (enterRoom, sendPayMsg, sendGift), because the message differs in each. LiveHost then needs the URI, WebSocketClient, ServerHandshake, ChatSocketServer and DataRoutes imports, and the three tests drop the ones they no longer use. The tests keep WebSocketClient for the field type. Their assertions shouldn't change, and they should still pass as before.